Fragment swapping in the settings screens goes through a helper called FragmentReplacer. It is imported from several different packages (navigation, fragments, fragment, utils) and called as replace, replaceFragment or showFragment. Screens like BellaZoActivity should all use one fragment utility with the same call shape, so this drift stops and one helper can be maintained.

BellaZoActivity imports navigation.FragmentReplacer. In onCreate it sets errorMessage on the view model's repository, reads CLOUD_ID, and then calls FragmentReplacer.replace to put a BellaZoFragment into R.id.frame_layout with a null final argument. Other screens import FragmentReplacer from fragments, fragment or utils and call replace, replaceFragment or showFragment. The project depends on blankj's utilcode, whose FragmentUtils.replace takes the same manager, fragment and container arguments. So I am moving every call site to that one helper rather than settling on one of the in-house packages. Here I only swap the import and the call. The arguments and their order stay as they are, so the fragment is still added after the view model is filled.

The same swap applies to the other activities and to the action classes. Spots that used findFragment need FragmentUtils.getTop instead. The old FragmentReplacer packages probably become unused and need a look. A test should check that BellaZoFragment sits in frame_layout after onCreate and sees the repository's errorMessage.